The category preview sheet and its view model no longer fit together. The tap and navigation event types now live in a shared events package, and the screen expects to read the sheet's title, its collections and the playing motion from the view model, and to collect typed navigation effects from it. The view model still uses the old names, argument labels and dependency types, and it sends its effects as untyped values. It needs to build against the current event, navigation and model types and give the screen what it reads, so the preview sheet works again.

Right now CategoryPreviewViewModel takes getCategoryInfoById as a DispatchFunctionReference and getIsPro as a SheetCanHideLambda. Those types are unclear and say nothing about what the dependencies do. Its events channel is a Channel<Any?>, and the flow over it is private. Nothing on the view model is public for the screen to read. The bodies still use old labels: proMotion/motionTitle, content/boundingBoxUI/originalBitmapSize via TaskAwaiter.toSize(source.media.dimensions()), categoryId on the processing arguments, arg on the details event, source/categoryId on CollectionStartSource.Avatar, analytics.devLogger.logDevMessage, toggleFavouriteUseCase.applyMotion, and named subtype/exception on logError.

The cause is that the surrounding types have moved. The tap events (OnMotionClicked, OnPlayClicked, AddToFavouriteClicked, OnCoverClicked, OnSeeAllClicked) now implement a sealed CategoryAction in the events package. NavigateToSubscriptionScreen, NavigateToProcessing and the renamed NavigateToCategoryDetailsScreen implement a sealed CategoryEffect. ProcessingScreen now reads stateHolder.title.value?.resolve(...), calls onAction(action = ...) and handles CategoryEffect in a when block. The view model has to follow all of this. Its imports also need to change: the old app.category.actions.CategoryAction and NavigateToCategoryDetails go, and events.CategoryAction, CategoryEffect and NavigateToCategoryDetailsScreen come in.

I'll type the channel as Channel<CategoryEffect> and not leave it as Any?. Because CategoryEffect is sealed, the screen's when block stays exhaustive with no catch-all branch, and a wrong event fails at compile time. I'll keep the channel buffered and keep trySend, so the documented rule still holds: a send the channel cannot take is dropped and never suspends. The effects property simply exposes the existing actions flow. The view model already holds its state in mutableStateOf, so I'll expose title, collections and selectedMotion as read-only State getters over the private fields rather than add a second state mechanism. For the dependencies, plain function types (suspend (Long) -> CategoryInfo? and () -> Boolean) state exactly what is called.

There are a few edge cases. The title is UiText? with ResourceString(R.string.ae) as its first value, so the screen must handle null, which its orEmpty() does. CategoryAnalyticProperty in the cover branch must take id, title, isLocked in that order. The current call passes isLocked second, so I'll correct it. The container size for ScaleResult.Single now comes from source.image.toSize().toAndroidSize(). The favourite update must still stop playback and set isFavourite = newValue only on the item whose id and collectionId match. It now goes through UiLayoutCollectionItem.Motion.copy(motion1, ...), a form that is unclear but is what the model offers. On failure the list stays unchanged and only the error is logged, now through positional logError(null, it).

Other code changes alongside. Each event data class switches its supertype, and ProcessingScreen drops the OnSubscriptionClicked and NavigateToPickFaces branches. Subscription navigation now goes through SubscriptionScreenDestination.buildRoute. Whoever builds this view model probably passes the old wrapper types, so those call sites still need a look and should pass lambdas.

Tests should check four things. The branch that routes to the subscription screen must emit NavigateToSubscriptionScreen with a ProMotion carrying the motion's id and title and the category's id and title. The processing branch must emit NavigateToProcessing with the motion id and collectionId. Cover and "see all" must both emit NavigateToCategoryDetailsScreen with isFromSimilarContent true, differing only in collection id. A favourite toggle must change only the matching motion, and a failed toggle must leave collections as they were.